The audio player screens never bind to the audio cache service, so while a player is visible it cannot reach the cache. Each player screen should be connected to the cache service while it is on screen and should release that connection when it stops. That avoids leaking the binding.

Right now onStart binds to the audio service when no bind is already in progress, and then registers the broadcast receivers. Nothing binds to AudioCacheService. In onStop the screen unbinds the audio service and clears its flags, but there is no cache connection to release there. The player screen needs an AudioCacheService reference held in audioCacheService. That reference will probably be filled by cacheServiceConnection's onServiceConnected, which still needs a look. I'll put the bind next to the audio service bind, inside the same onStart/onStop pairing, so the lifetime matches visibility and it follows the pattern already used.

I store the return value of bindService in cacheBound. If the bind fails, onStop then won't call unbindService, which would throw for an unregistered connection. The guard on cacheBound also keeps a second onStart from binding twice. On unbind I clear cacheBound and null audioCacheService so no stale reference outlives the connection. The same edit goes into every player activity variant. A test should check that repeated start/stop cycles bind once per cycle, and that stop without a successful bind does not crash.